Sharing to WeChat in this activity applies its API-level check to the wrong target. It checks chat shares and blocks them on older clients, while timeline (Moments) shares go out unchecked. Chat sharing should always go ahead. The version check and its "too old" notice should apply to timeline sharing, which is the feature that needs the newer client.

At present the share method sets req.scene from flag. When flag is 0 it compares getWXAppSupportAPI() against 553779201. At or above that it picks WXSceneSession. Below it, it shows "您的微信版本过低，不能分享给微信好友" and returns. Any other flag goes straight to WXSceneTimeline. That is backwards. A chat share has no need for the minimum level, while a timeline share does, and an old client can still be sent a timeline request. The same inverted pattern probably appears in the other share screens, and they need the same fix so the behaviour matches across the app.

I will keep the structure and move the check into the else branch. flag 0 sets WXSceneSession unconditionally. Otherwise a client at or above 553779201 gets WXSceneTimeline. Below that the user sees "您的微信版本过低，不能分享到朋友圈" and the method returns before sendReq. I also need to update the comment that says which branch is checked. A test should pin down three cases: chat is sent regardless of the API level, timeline is sent at exactly the threshold, and below the threshold it shows the dialog and no request is sent.